Sending a gift goes wrong when the sender's document has no "coins" field. The deduction then leaves "coins" at minus the gift amount instead of the real balance minus the gift. The computed new sender balance also subtracts a different amount from the one actually deducted. Sender balances should stay correct and consistent after every gift.

Today the transaction checks the sender's balance, then computes newSenderBal as senderCoins minus giftCost. It writes FieldValue.increment(-diamonds) to both "walletBalance" and "coins". When the sender document has no "coins" field, the increment starts from zero, so "coins" becomes negative. That happens even though the balance check passed on senderCoins, which probably comes from another source such as walletBalance in that case. I want newSenderBal to subtract the same gift amount that is deducted, so I use giftDiamonds and cast it to int as the variable needs.

For "coins", I keep the atomic increment when senderSnap.getLong("coins") is non-null, because that behaves well under concurrent updates. Only when the field is missing do I write the absolute value senderCoins minus diamonds. I don't write an absolute value in every case, since that would give up the increment where the field exists. GiftTransactionFunction has the same pattern, so it gets the same fallback. Tests should cover a sender with no "coins" field, whose "coins" should end at the old balance minus the gift rather than a negative number, and a sender with "coins" present, whose update should still be an increment.